Several Robolectric test classes for the Android host each carry their own private copies of the same reflection and geometry helpers. These read private fields, set static fields, ask the Director for its running scene, and work out a node's frame in scene coordinates. The copies have drifted apart: some walk superclasses and some don't, and they disagree on whether the root's origin counts. The controls test should use the single shared set on the Host test harness instead of its own versions, and keep behaving as it does now.

The controls test defines four static helpers of its own. `get` reads a declared field from the object's concrete class only. `setStatic` writes a static field given a class. `running` reflectively calls the private `Director.runningScene` and casts the result to `View`. `sceneRect` moves a node's rect by the origin of every parent up to and including the topmost one. The core and system tests have near-copies that differ in small ways. The core test's `get` walks up superclasses, and its tap skips the root's origin. That duplication is the whole problem. A fix to one copy doesn't reach the others, and tests that should agree on where a button sits can quietly disagree.

The Host class is already the shared harness every test builds, so I'm moving the helpers there rather than into a separate utility class. It now offers a static `get` and `set` that take either an instance or a `Class` for a static field. It also has `runningScene` returning `Scene`, `sceneRect`, and an instance `tapOn`. In this file I import them statically, so call sites barely change. `running()` becomes `runningScene()`, and `setStatic(Achievements.class, "antsDied", 250)` becomes `set(Achievements.class, "antsDied", 250)`. The local `tap` stays and now calls the shared `sceneRect`.

There are edge cases. The shared `sceneRect` stops before the root node: its loop requires `p.getParentNode() != null`. The old local version also added the root's own origin. That only matters if a scene's rect isn't at the origin, which is probably not the case for the scenes these tests tap through, but I want to check it for `AboutScene` and the game scene. `runningScene` now returns `Scene` rather than `View`. The `instanceof AboutScene` check, the cast and the `assertSame` comparisons against `game` still work. The generic `get` can make an `assertEquals` call ambiguous between the object and primitive overloads. That is why the core test needs an `(int)` cast on `currentSoundId`. Here the results are cast to `View` or assigned to typed locals, so that shouldn't bite, but I'll keep it in mind.

Outside this file, the core and system tests drop their private copies and call `h.tapOn`, `h.touch` and `h.tap` directly. Host replaces its own reflective `anthill()` with `get`, and finds the game view by its class name. Whether `java.lang.reflect` and `Director` imports in this test are still needed after the helpers go needs a look, so no unused imports are left behind.

No new assertions are required. The existing tests are the check. `aboutPageShowsItsTextsScrollsAndReturns` must still open About from the info button, see the static `antsDied` value it sets, count sixteen texts, and return to the game both from OK and from Back without the activity finishing. If the taps still land on the right buttons with the shared `sceneRect`, the root-origin difference is confirmed harmless.